When the home screen reloads its data (for example after a refresh or after returning to it), content piles up instead of being replaced. The announcement marquee shows duplicate titles and scrolls faster or erratically. The function list keeps items from earlier loads. The banner carousel gains extra slides. Each reload should show exactly the latest data once, with a single marquee scroller running, so the home screen stays correct however many times it loads.

Each loader in HomeFragment adds to what is already there and never resets it. The announcement callback parses the result into adlist and appends a TextView per title to ll_marquee. It then creates a new MyTask and a new Timer scheduled every SPEED ms. The old Timer is never cancelled, so after several loads several timers drive the marquee at once, and only the newest sits in the timer field for onDestroy to cancel. The function loader calls fucs.addAll on the existing list, so stale entries stay and then get reversed together with the new ones. The banner loader inflates play_view_item views into mAbSlidingPlayView without removing the previous slides.

The simplest fix is to reset each container right before it is refilled. I cancel the existing timer if it is non-null, then clear ll_marquee before the loop. I clear fucs before addAll. I call removeAllViews on mAbSlidingPlayView before inflating banners. I considered guarding the loads so they run only once, but that would stop legitimate refreshes from picking up new data, so resetting is better. The comments that describe appending and keeping multiple timers need updating so they match the new behaviour.

There are edge cases to watch. The timer must be cancelled before a new one is created, and a null check covers the first load. I still need to check whether mAbSlidingPlayView's own removeAllViews resets its internal page list and navigation dots rather than only the child views. Tests should load twice and check that the marquee child count equals adlist.size(), that only one timer is active, that fucs holds only the latest items, and that the banner count equals bannerList.size().